The shared callback class `CaseDispatcher` is badly named. Call sites such as room message and event subscriptions, PK views, anchor task dialogs and pickers all go through it, yet the name says nothing useful. Rename it project-wide to `RecommendHost` without changing behaviour, so code that uses it reads consistently.

In RoomMessageListFragment, both subscriptions go through `CaseDispatcher`. The chat room message flowable gets one that wraps a `DispatchingListener` with tag 21 and case 17. The chat room event observable gets one that wraps a `RoomEventHandler` with case 18. The same class is built with integer case codes in many other places: RewardTaskView, PKView, PkResultView, RoomRecommendView, SnapVideoFrame, QuitGuildDialog, the anchor task helpers and UploadRoomCoverActivity. It also appears as a parameter type in RoomRecommendAdapter and RankCountryListDialogV2, and as a cast target in MultiTypeHolder.

This is a pure rename. Each constructor argument and case number stays exactly as it is, because the integer selects the branch the callback runs, and changing one would silently reroute events. Every import, type annotation and cast has to move together, or the build breaks. The cast in MultiTypeHolder would also fail to compile if the type were left stale. Beyond compiling, the existing behaviour of the subscription handlers and dialog callbacks should be confirmed to be unchanged.